The fragment reader lambdas, CartTransactionReader among them, each load the Companion objects of the type they read into local variables and then never use them. This dead code makes the readers harder to follow. The reading behaviour should stay exactly the same.

Right now CartTransactionReader.invoke loads CartFragment.Transaction.Companion and CartFragment.Transaction.TransactionFragments.Companion into locals. It never reads either one. The real work goes through the static responseFields arrays. It reads the typename from Transaction.responseFields[0], and the fragment key comes from TransactionFragments.responseFields. Because the locals are dead, I can drop them without touching the parameter checks, the typename read, its null check, or the FragmentReader call. The same unused companion locals show up in the stream, chat badge, inventory, cart mutation, price and wallet readers. I'll sweep those in one pass so the readers stay consistent.

One thing to keep in mind: reading a Companion field can trigger class initialization. I'll check that no reader relies on that side effect. It probably doesn't, because the responseFields access initializes the same class anyway. A test should run each reader on a sample response and check that it returns the same typename and fragment as before. In particular it should confirm the fragment field still comes from the Fragments array.